Several login click listeners have numbered names like PhoneLoginClickListener2 and AccountLoginClickListener2. One of those names is even used by two unrelated classes, one for the type selector and one for the phone login view. Readers can't tell which listener belongs where. Each listener should get a name that states its owner and purpose, with no change in behaviour.

In LoginTypeSelector, the phone image gets a PhoneLoginClickListener2(this) and the account image gets an AccountLoginClickListener2(this). Their doc comments say they report onSeventhClick and onSixthClick, and do nothing when there is no listener. PhoneLoginView uses a separate class that is also called PhoneLoginClickListener2: it implements ClickListener for the confirm button. Beside it, LoginClickListener2 handles the "login" switch button. Sharing a name with a "2" suffix says nothing about what each class is for, and it invites the wrong import.

I'll rename these classes, and their files, to names tied to their owner: selector phone, selector account, phone confirm, and login switch. I could fold them into lambdas inside the views instead, but that touches more logic. Renaming keeps each constructor and field as it is, so behaviour can't drift. The classes are package-private, but I still need to search for any other references, and probably check whether the wx listener follows the same pattern. A test should confirm that tapping the phone image still reports onSeventhClick, the account image still reports onSixthClick, and that neither tap fails when no listener is set.